Request parameters built from each API request's JSON are held as a map of strings, so any value that is not naturally a string, such as numbers or nested objects, has to be flattened before it is sent. Parameters should keep their original value types all the way to the HTTP layer.

In both request paths of this model, `param` is declared as `Map<String, String>`. It starts as an empty `HashMap` and is then replaced by whatever `Utils.transformJsonToMap` returns for `mV1UserHistoryApi.request.toJson()`. If `toJson` throws a `JSONException`, the empty map goes out as the parameters. The string-only value type is the limit. Fields such as `per_page`, set from `pagerNum`, probably do not arrive as strings, and the same map shape appears in many other models.

I am widening the declaration to `Map<String, Object>` in both places, and in every sibling model, instead of stringifying values at each call site. The helper is probably changing to return that type, so every caller has to follow or it will not compile. The initial empty map has to be declared with the same type so the fallback behaviour on a `JSONException` stays as it is.

Whatever consumes these maps needs a look to confirm it accepts `Object` values. That includes the send call and the HTTP layer.

A test should check two things. First, a history request keeps a numeric page size as a number. Second, when conversion fails, an empty parameter map is still sent.